The sandstone warrior item code has redundant casts in it. The armor material's sound method casts a registry lookup to SoundEvent, and the repair ingredient wraps the literal 1 in an (int) cast. The same kind of noise shows up in other item and entity classes. Remove it so the code reads plainly, with no change in behaviour.

In the armor material for the sandstone warrior item, func_200899_b looks up "block.sand.break" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. func_200898_c builds the repair ingredient, one block of sand, with new ItemStack(Blocks.field_150354_m, (int) (1)). Both casts are probably redundant. The SOUND_EVENTS registry's getValue likely already returns a SoundEvent, and a plain 1 is already an int, so the casts only add clutter. The sibling classes carry the same patterns, with casts on registry lookups, on stack counts and on EntityType builders. I am cleaning them the same way so the codebase stays consistent.

Dropping the casts changes no semantics. The sound and the one-sand repair ingredient stay exactly as they are. My only check is that the code still compiles without the SoundEvent cast, which confirms the registry's return type. I am leaving the fully qualified SoundEvent return type alone. No behavioural test is needed beyond building successfully.